On a singer's songs page, the Preset and Play buttons do each other's jobs. Tapping Preset starts playback, and tapping Play opens what Preset should open. Each button should do what its label says: Preset should offer the speaker's preset keys for the singer's songs, and Play should play them.

In SingerSongsFragment the listeners are wired by position. `presetButton` gets `FirstClickListener` and `playButton` gets `SecondClickListener`. That pairing is backwards. The handler behind `SecondClickListener` is the one that shows the preset-key popup, and `FirstClickListener` is the play action, so the buttons are crossed. The smallest fix is to swap the two assignments. I'm not renaming the listener classes to something meaningful, because other fragments probably use the same numbered scheme, and renaming would widen the change. The other listeners, for back, refresh, the tab groups and the header scroll, stay as they are.

The online search test should cover this. It opens a found song's artist page, waits for it to settle, and taps `vpreset`. It then checks that the latest popup is showing and that its content contains `preset_dlg_title` formatted with the singer's name ("Amber Lake"). Tapping the popup's `vback` closes it. After that the existing Albums-tab steps continue, and the class doc comment should mention Preset.